When the bind endpoint returns a body that is not valid JSON for the expected shape, such as an HTML error page or truncated text, the app crashes inside the success callback. It should instead report an error to the listener, the same as it does for an empty response.

Today BindHandler.onSuccess turns the response bytes into a string, using "" for null. It passes that string to Gson's fromJson for BindModel. If the model comes back null, it calls manager.listener.onError(null) and returns. An empty string gives null, so that case is already handled. Malformed JSON is different. Gson throws a JsonParseException subclass such as JsonSyntaxException, and nothing catches it, so the callback blows up on the UI side instead of reaching the error path.

The smallest fix is to catch JsonParseException around the fromJson call and treat it as a null model. That reuses the existing null branch, so nothing downstream changes. I catch JsonParseException rather than Exception so real bugs still surface. UploadHandler and VideoCommentParseTask have the same pattern and get the same guard. Other Gson call sites probably need a look too. A test should feed non-JSON bytes and check that onError(null) fires with no exception.